The composable content class that draws the save/confirm button labels is very hard to read. Its parameters and locals carry names with no link to what they hold (barman, powers, purple, zulu, european, uranus, theinternet), and the constructor takes the state under the name "callback". The sibling coroutine runner class has the same problem. Anyone reviewing how the button label follows edit mode, or how the priorities source picks its text, has to decode every line first. The names should describe their roles, with no change at all to what is rendered or when.

ActionButtonContent is a Function3 whose invoke switches on kind. Kinds 0, 1 and 2 share one shape. Each casts the second argument to the composer type i0_2 and the third to an int of change flags. It calls shouldExecute with the low bit and with whether the 17 mask differs from 16. If that call says yes, it reads the MutableState and picks one of two string resources based on an edit flag: editMode on InterventionEditState, modeEdition on EtatCreationZenviza, or modeEdition on EtatSaisieReleve. It then passes the string to ne.b. If not, it calls skipToGroupEnd. The default kind picks the label from the ordinal of the PrioritiesState source. Ordinal 1 gives the data text, 0 gives the position text, and any other ordinal throws org.maplibre.android.location.d_2.

The logic itself is fine. The problem is that nothing in the identifiers tells you any of this. The third invoke parameter is called barman. The per-case composers are interrupt, glass and uranus. The change flags are scanner, system, teenager and callback. The labels are powers, purple, zulu and european. The constructor parameter is named callback but is stored into the field state. In case 0 a Unit local called theinternet exists only to be returned. The existing comments already explain the intent, so the code and its comments disagree in vocabulary.

I'll do a rename only. The third parameter becomes third, to match first and second. The constructor parameter becomes state, and the assignment reads this.state = state. Inside each case I'll prefix the locals with the domain: interventionChanged and label for case 0, then trapComposer and trapLabel, releveComposer and releveLabel, and prioritiesComposer, prioritiesChanged and prioritiesLabel. I'm keeping separate names per case and not hoisting one shared composer and flags local above the switch. The cases are written as independent blocks, and sharing would mean restructuring control flow in a file where I only want a naming change. Case 0 will return Unit.INSTANCE directly, as the other cases already do. That removes the redundant local without changing the returned value.

The behavioural details have to stay put exactly. These are the 1 and 17/16 masks, the argument order to shouldExecute, the 262142 default mask and the zeros passed to ne.b, and the skipToGroupEnd fallback that keeps the composer aligned. The ordinal switch with its throwing default keeps the same cases and the same exception. I'm not touching ne.b, ResourceHelper.getString2, i0_2 or the d_2 exception type, even though their names are unclear. Renaming them reaches into other files and is a separate job. Whatever follows the default branch at the end of the method stays as it is.

ConditionalCallbackRunner has the same kind of naming problem, so it gets the same treatment in the same pass. The constructor parameters become action and state, and the invoke parameter di becomes completion. The locals musician, dioramas, postcards and landscapes become unit, continuation, runner and result. Each kind still creates the runner, calls invokeSuspend with Unit.INSTANCE, and returns Unit. I should still check the call sites of both constructors. Argument order is unchanged, so they should need no edit, but I'll confirm nothing relies on the parameter names.

Since the bytecode behaviour should be identical, the tests should pin down the outputs rather than the names. For each of kinds 0 through 2, with the edit flag both true and false, the test should check that the expected resource string reaches ne.b. The priorities kind should give the position text for ordinal 0 and the data text for ordinal 1. When shouldExecute returns false, only skipToGroupEnd should run. For the runner, each kind should still return Unit.INSTANCE.